When the next programme is due to start, the program list is supposed to refresh itself. Right now, after the wait, the list update does not happen reliably, because the LiveData value is written from a background thread. The refresh should land on the main thread so observers get the new list and the app does not crash or miss updates.

Today queueRefresh waits with delay, checks that the scope is still active with ensureActive, and then calls mutateValue on programListViewModel.mutableEpgItems. Inside that block it collects the start times, calls loadPrograms again, and copies each item so the list holds new instances. The comment I'm adding records that the wait runs on IO. If that holds, the coroutine resumes on an IO thread after the delay, and the LiveData mutation runs there too. Setting a LiveData value off the main thread is the problem. The cleanest fix is to keep the wait and the cancellation check where they are and wrap only the mutation in withContext(Dispatchers.Main). I'm choosing that over moving the whole coroutine to Main because the delay itself doesn't need the main thread. Switching with withContext also means a cancellation while waiting for the dispatch still stops the update.

The test should schedule a refresh a little way in the future by calling loadPrograms with a start time just ahead of now. It should then idle the main looper in a loop until the value changes. The checks are that the new list is a different instance from the old one but equal in content, which matches the copy step.